`FileUtils.copyfile` ignores its `rewrite` argument. When the target already exists and `rewrite` is false, the target is still overwritten with the source. Callers who pass false to keep an existing file lose it.

Several file helpers also leave streams open whenever reading or writing fails. `write2File` never closes its stream, even on success. Over time this leaks file handles.

Wanted: `copyfile` leaves an existing target untouched unless `rewrite` is true. Every stream in these helpers is closed on both the success path and the failure path.

In `copyfile`, the existing-target check deletes the file only when `rewrite` is true. When `rewrite` is false, nothing stops the code, and it goes on to open a `FileOutputStream` on the same path. That truncates and replaces the file, so the flag only decides whether a delete comes first. The fix is to return early when the target exists and `rewrite` is false, and to update the doc comment to match. `rewrite` is a boxed `Boolean`, and it is still unboxed only when the target exists, so a null argument behaves as it does today. The early return sits after the parent-directory creation, so that side effect stays as it is.

The stream problems share one shape. `copyfile` and `readFromFile` call `close()` only at the end of the try body, so any exception skips it. `write2File` never closes its `FileOutputStream` at all. I could move the closes into finally blocks, but then each close needs its own null check and its own try/catch. Try-with-resources states the same thing more simply and keeps the existing catch clauses unchanged. In `copyfile`, both the input and the output stream go into one resource list, so the input stream is closed even if the output stream fails to open.

The same pattern appears in `BaseListController`'s save and restore of list state, and I want to convert those as well. Other callers across the project probably have similar leaks and still need a look.

A test should check three things:
- Copying onto an existing file with `rewrite` false leaves its bytes intact.
- With `rewrite` true, the source content replaces the target.
- `write2File` followed by `readFromFile` round-trips, and a missing path still gives "".